For a file whose size falls between 1024 and 2047 bytes, the size formatter shows nonsense: the text is cut from "9.765625E-4", so the user sees about 9.76 MB instead of roughly zero. I want small sizes to show as ordinary digits, like "0.00", while keeping the existing two-decimal truncation for every other size.

The method first does long division, size / 1024, then divides by 1024.0 to get megabytes. It turns the double into text with String.valueOf and keeps everything up to two places after the dot. When the text has only one decimal, as in "0.5", the substring overruns, and the catch keeps one decimal instead. The trouble is that Double.toString switches to scientific notation below 10^-3. That happens when the truncated KB value is exactly 1, which gives 1/1024.0. Cutting "9.765625E-4" at the dot plus three yields "9.76".

I will build the text once with BigDecimal.valueOf(appSize).toPlainString() and use it in both the try and the catch. BigDecimal.valueOf goes through Double.toString, so its digits match what String.valueOf gives today. The only difference is that toPlainString never uses an exponent. Zero still comes out as "0.0", so it goes through the catch path as before. A test should check that an input of 1024 bytes gives "0.00", and that 5,000,000 bytes still gives "4.76".